After the settings screen is rotated or otherwise recreated, changes made on it, such as picking a different currency, no longer reach the widget's own preferences file. The widget should keep receiving the user's choices no matter how often the screen is recreated.

In onCreate, MainActivity always builds a fresh settingsFragment through newInstance(appWidgetId). It only adds it to android.R.id.content when nothing is there yet. After a configuration change the framework restores the earlier fragment, so that check correctly avoids stacking two screens. But the activity's settingsFragment field still points at the new instance, which is never attached. Whatever the activity later does through that field, probably wiring it to the per-widget "nsg.cryptowidgetmonitor." + appWidgetId prefs or reacting in onSharedPreferenceChanged, acts on an orphan. Meanwhile the user is editing the restored fragment.

The fix is to keep the guard and, in the else branch, reassign settingsFragment to the fragment found at android.R.id.content. I avoid replacing the restored fragment, since that would discard its restored state. The cast to SettingsFragment assumes only this fragment type is ever placed in that container, which holds here. The test should place a widget, recreate the activity, set "currency" to "GBP" on the fragment the manager actually holds, and assert that the widget's file stores "GBP".